The gold mall detail test only covers a member who is already signed in before opening the goods' detail. It never checks what happens when a signed-out member presses 立即兑换. That press should ask the member to sign in first. Once the sign-in is done, the member should stay on the detail screen, because the order screen that would follow is not built. When the member returns to the detail, it should show their default address. This flow needs to be covered so that regressions in the sign-in gate of the exchange are caught.

Today the exchange test calls Screens.signIn("goldmall") and then opens ModGoldMallStyle1Detail through Screens.open with id 101. It waits for the default address line "张三    13800000000" and the address "北京 北京 朝阳区建国路1号", then checks that the no-address view is GONE. Because the member is signed in from the start, the sign-in gate on 立即兑换 is never exercised. The test therefore says nothing about what a signed-out member sees.

I want the test to start signed out, so I drop Screens.signIn. I also need control over the activity lifecycle, so that I can simulate leaving for the sign-in screen and coming back. Screens.open hands back only the activity. Instead I build the activity with Robolectric.buildActivity, using the intent from Screens.go, and keep the ActivityController. That lets me call pause().resume() afterwards. The alternative of calling Screens.signIn halfway through and reopening the screen would test a fresh screen, not the one the member returns to, and it would not prove that the detail refreshes its address on resume.

For the sign-in itself I set SignInService.memberName to "alice" before the tap. I am inferring that the stub then produces the token "tok-alice", and that still needs a look. First I wait for the rule text "每人限兑一件", so that the detail has loaded before I tap the exchange button. After the tap I use waitUntil on Variable.SETTING_USER_TOKEN equal to "tok-alice". Then I assert it directly, so that a timeout shows up as a clear failure rather than silently passing. I also assert that shadowOf(activity).getNextStartedActivity() is null. The order screen that would follow the exchange is not in the code, so nothing should be launched. How the sign-in is presented needs checking, because if it were started as a regular activity this assertion would catch it.

There are edge cases to think about. The token is static state in Variable, so the existing @After and @AfterClass cleanup probably needs to reset it. Otherwise later tests would run signed in, and that is worth checking. SignInService.memberName is also static and may need resetting. The address lookup has to happen after resume, not only on create. If the detail loads the address only once, before sign-in, the wait for "张三    13800000000" would fail, and that is exactly what the test should reveal. The root view is taken once and kept across pause and resume. That works only if the activity reuses its views, which a plain pause and resume does.

The test should pin down four things. Pressing exchange while signed out leads to sign-in and sets the token. No order screen is started. After returning, the default address appears and the no-address hint is hidden. The rest of the test, which picks another address, stays as it is. I also update the class comment and rename the test method to say that the exchange asks for sign-in.